This activity still depends on the old app.client.common.* copies of shared code: the async task helpers, the generic API response wrapper, the scroll list and pull-to-refresh widgets, the network client, the string and app utilities, and the refresh/load-more listeners. Other activities are moving off their own duplicate common packages onto one shared set, so this screen must do the same or it stops building once the old packages go. "My viewpoints" must keep working as it does now: listing with refresh and paging, deleting an entry, and updating a viewpoint.

MyViewPointActivity currently imports ResultCallback, AsyncHelper, PreTask and BackgroundTask from app.client.common.async. It also takes ApiResponse from app.client.common.model and ScrollListView from app.client.common.widget. NetClient, AppUtils and StringUtils come from app.client.common.util, and RefreshListener and LoadMoreListener from app.client.common.listener. The pull-to-refresh container is PullToRefreshView3. The screen makes three requests, each wrapped in a BackgroundTask that calls getInstance(mContext).Post(...). The first fetches the list from UrlConfig.MyViewPoint() and parses it into ApiResponse<UserStats>. The second deletes an entry through UrlConfig.DeleteOrderRecommend() and parses ApiResponse<Object>. The third posts to UrlConfig.UpdateViewPoint() and parses ApiResponse<Map<String, Object>>.

The need is consolidation. The other activities in this package and in app2.client.ui.activity are dropping their own per-module async, model, util and listener copies for a shared set. This file has to move with them, or it keeps the old packages alive. The fix is to re-point each import at its shared counterpart rather than keep a local shim, since a shim would only add another copy. The shared classes are BackgroundTask from pelbevex…scxtirskl5, PreTask from app2.main.common.task, ResultCallback from app.main.common.bridge and AsyncHelper from app.ui.common.async. The rest are GenericResponse from app.model, PullToRefreshLayout from app.ui.widget2, HttpHelper, AppUtils from app.util3 and StringUtils from app2.main.common.utils. ScrollListView and the two listeners also move to their new packages.

The response wrapper is the riskiest swap. Gson fills myOrderModel and the delete and update models by reflection, through TypeToken<GenericResponse<…>>. So GenericResponse has to carry the same serialized field names and generic data slot that ApiResponse had. Otherwise parsing quietly yields empty models rather than throwing JsonSyntaxException. I should compare the two classes field by field, including whatever accessors this activity calls later.

The network client also needs care. For the list and delete calls the replacement I'm wiring in is GameListFragment2.getInstance(mContext).Post(...). The name is unclear for a network entry point. The update call uses HttpHelper.getInstance(mContext).Post(...). Before settling on this I need to check that both expose getInstance(Context) and Post(String, Map). I also need to check that they behave the same as the old NetClient, in particular that they return "" on failure. The code relies on that: result.equals("") in the delete path and StringUtils.isBlank(result) in the update path decide whether to call ToastUtil.showNetwrong. If a client can return null, result.equals("") would throw.

The pull-to-refresh swap is not just a type rename. The field becomes PullToRefreshLayout, and the view from R.id.pull_head_progressBar is cast to it. So the layout XML must declare that class, or the cast fails at runtime. PullToRefreshLayout also has to accept the relocated RefreshListener and LoadMoreListener and offer the completion methods this activity calls. That setup code still needs a look, as does the ScrollListView cast for R.id.ll_against. ArticleDetailActivity, GameHistoryActivity and LotteryTypeActivity are moving the same way. Whatever layouts they share with this screen must match the new widget class too.

A test should open the screen and pull to refresh, so the list populates from a real or stubbed response parsed into GenericResponse<UserStats>. It should then page further with load-more, delete an entry, and update a viewpoint. A unit check should deserialize a sample payload into GenericResponse<UserStats> and GenericResponse<Map<String, Object>> and confirm that the data and status fields come through. Another should confirm that an empty network result still produces the network-error toast, not a crash.